The FTUE step-four fragment inflates its layout and formats its title through bare numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The layout and the title string should be referenced by their symbolic resource names, so the code stays correct and readable.

Ftue3FragmentFour calls inflater.inflate with the literal 2131558695 and builds textTitle with getString(2132018192, userName). These integers are only valid for one particular generated R class. Any change to the resource set can renumber them, and then the fragment inflates the wrong layout or shows the wrong string, with no compile error. I am replacing them with R.layout.fragment_ftue_3_four and R.string.ftue3_four_title, following the same pattern used in the other FTUE fragments and the Drive restore worker. The behaviour is intended to stay the same. The missingView checks, the userName lookup with its "" default, and the listener wiring all stay as they are.

I still need to confirm that R is resolvable in this file and that those resource names exist and match the old IDs. The title string must keep a format placeholder for userName. A simple test would inflate the fragment and check that textTitle contains the stored user name.